Callers such as the main activity view model read user properties through a getter-style `getUserProperties()` function on `UserDao`. The wanted outcome is one consistent, property-style way to observe user properties across the codebase, matching how user state is exposed elsewhere. App behaviour should stay exactly the same.

In MainActivityViewModel, two flows depend on the user properties stream. `isLegacyUser` maps `loggedIn?.authentication` to true when it is `Legacy`. `showLoginAgainScreen` combines `authStateManager.logoutCause` with `wasLoggedInWithLegacyLogin`. Both currently call `userDao.getUserProperties()`. The DAO is moving to a `userProperties` property, so these call sites need to read that property. Other consumers switch in the same way, including SavedSearchUseCase, HomeRepositoryImpl and ListingViewModel. ListingViewModel also moves from `setNotificationsEnabled(false)` to assigning `notificationsEnabled`.

I am not changing any mapping or combine logic. `stateIn` with `WhileSubscribed` and the `configurationChangeCompatibleSharingStarted` start policy stay as they are. So do the initial values of `isLegacyUser` and `showLoginAgainScreen`. One thing still needs a look: whether the new property returns a shared flow or a fresh one on each access. The behaviour should match what the old function returned. Tests should pin that `isLegacyUser` is true only for `Legacy` authentication. They should also pin that `showLoginAgainScreen` is true for `SERVER_LOGOUT` or a previous legacy login, and false otherwise.